The adapter for the thumbnail grid stores the screen width in a field named only `w`. The same one-letter field also appears in the two home fragments. Readers have to go to the javadoc or to the constructor to learn what it holds. Give the field a name that says it holds the screen width in pixels, in all three classes. Layout results must stay exactly the same.

Right now the adapter reads the display width once, in its constructor, through the WindowManager and stores it in `w`. `setWidthAndHeight` then sizes each thumbnail as a square of `(w - margin) / 4`, where margin is `dip2px` of 29. The javadoc on the field says it is the screen width in pixels, but the name says nothing. `w` also sits right beside locals such as `width` and `params.width`, so it is easy to misread. I want to rename it to `screenWidth`. This is a pure rename. I'm not switching to `getSize` or to DisplayMetrics, and I'm not re-reading the width on rotation. Either of those would change behaviour, and the comment explicitly documents the read-once semantics.

The field in the adapter is package-private, not private. Something else in the package could probably reference `w` directly, and that needs a look before I rename it. Home and IndexNLST each keep their own private `w` for the banner height and the scroll-to-top button, and IndexNLST also for the logo, so I'll rename those too for consistency. The worked-example comments ("w = 1080 …") need updating to match. Nothing else changes in the arithmetic, so the integer-division results stay identical. A test only needs to confirm that a 1080-px width with an 87-px margin still yields 248-px squares.